In the Lines lock screen theme, the exit animation that slides the top and bottom lines off screen sometimes leaves them partly visible or stopping in the wrong place. This happens especially when the animation runs again while the lines are already moved. The lines should always travel fully off the left and right edges. The running animation should also be reachable later, for example so it can be cancelled or checked.

Right now the target translationX for topLine is computed as -(getX() + getWidth()), and bottomLine's as the screen width minus getX(). getX() already includes the current translationX. So if a line is partway through an earlier slide, or still holds a translation from a previous run, the distance comes out wrong. The animation starts from getTranslationX() but aims at a target that is skewed by that same translation, and the line can stop short or overshoot by the wrong amount. Using getLeft() instead gives the untranslated layout position. Then -(left + width) puts the top line's right edge at zero, and widthPixels - left puts the bottom line's left edge at the screen's right edge, wherever the line starts.

I also want the AnimatorSet to be reachable from outside this method. Storing it as topLine's tag is the least intrusive way, and it avoids adding a field. Other code probably needs to look it up to cancel or finish it before resetting the lines. Whatever reads that tag still needs a check, since any other use of topLine's tag would clash. A test should run the animation twice in a row, and from a mid-animation state, and confirm both lines end fully off screen at the same final translations each time.